The ad submission and login-prompt code in AddAnAdFragment uses cryptic short local names (tk, am, act, nm) that make it hard to see what each value is. Readers and reviewers should be able to follow the code at a glance, with behaviour left exactly as it is.

In the submit path, the fragment wraps itself in a WeakReference named tk so the success callback passed to viewModel.submit can call notifySuccess without holding the fragment strongly. In the branch taken when getAccountName() returns null, it sets pendingSubmit, then gathers the account manager, the activity, the account name and the login reason string into am, act, nm and reason before calling AdUtils.addAccount. None of these names says what it holds, and tk in particular hides why a weak reference is there at all.

I only rename the locals: weakThis, accountManager, hostActivity and accountName. The values, the order of calls, the activity!! assertion and the arguments to addAccount all stay the same, so nothing else needs to change. These are locals inside the fragment, so I don't expect other code to refer to them. No new test is needed. Existing tests of the submit and login flows should still pass without edits, and a compile is the main check.